The live chat tab still depends on the live library's own account lookup, resource class and comment model. Inside this app, a user who signed in through the app's login is not seen by the chat, and the fragment does not build against the app's layouts. The chat should use the app's signed-in account, the app's own resources, and the shared live comment model. Sending a comment should require the app's login, refuse empty or blank text, and show the sent comment. This matters because the chat is a tab of the app's live page.

Right now ChatFragment keeps its user as a UserInfoModel. On resume it loads the user through Assistant.getUserInfoByOrm(getContext()), and only while the field is still null. That lookup reads the live library's own store. A login made through this app's login screen is probably never written there, so the chat keeps treating the user as logged out. The fragment also imports R from the live library package and LiveCommentModel from the library's model package. Its views, such as iv_share and details_main, need to resolve against the app's resources. Its comments need to be the same type the new ChatCommentAdapter binds, which is the video library's LiveCommentModel.

I will switch the field to AccountModel and load it through AccountHelper.getInstance().getUser(). That is the app's single source for the signed-in account. I could instead write the app's user into the old ORM store, but then the same login would live in two places. I will keep the "load only while null" rule, so a login made after the first attempt is still picked up on the next resume. I will change the R import to the app's R and the comment model import to the shared one. I will also pull in LiveMainActivity for the fragment's link back to the live page.

The call pwpl.showAtLocation(mMainView.findViewById(R.id.details_main), ...) needs an explicit (View) cast. With the generic findViewById, the argument's type is probably open to more than one showAtLocation overload. The cast pins the View one and leaves the behaviour unchanged. The share icon is still disabled while the popup is open.

Other parts still need a look. Any use of user fields needs checking against AccountModel's getters. Comment parsing has to fill the shared model's getUserIcon, getUserNickName, getCreateTime and getCommentContent. The live comment calls dropped from EndpointsTest need their coverage elsewhere. The test should pin down these behaviours:
- comments list oldest first;
- tapping ll_comment while logged out toasts "请先登录！";
- after logging in, an empty comment toasts "内容不能为空!";
- a blank comment toasts "评论内容不能为空";
- a real comment toasts "评论成功" and appears in the list;
- iv_share and iv_hongbao are hidden for the channel that hides them.